In the family history list, scrolling can make rows show up already expanded, with their details and delete button visible and the arrow pointing the wrong way, even though the user never opened them. Each row should appear collapsed until the user taps it.

In onBindViewHolder I set the relation and disease texts on the holder, then wire a click listener on Fmaily_history_show2 that probably toggles Family_History_Detaile_show and Family_History_delete and swaps the arrow icon on Fmaily_history_show. Nothing in the bind resets that state. RecyclerView reuses holders, so a holder left expanded by an earlier tap keeps its visible panels and its rotated arrow when it is rebound to a different family member. That is why rows open on their own.

My fix is to reset each bind to a known collapsed state before attaching the listener. The detail panel and delete button go to GONE, and the arrow goes back to ic_baseline_keyboard_arrow_right_24. This is simpler than tracking expanded positions in the adapter. The cost is that a row the user opened collapses once it scrolls off screen, and I accept that. I should check that the listener's toggle reads the current visibility rather than a flag captured elsewhere, so the first tap after a reset still expands the row. A test should expand a row, scroll until its holder is recycled, and confirm the newly bound row comes up collapsed with the right arrow.